In the peak-voltage handler of the Peakr screen, the parsed input and the selected unit index live in locals called `x` and `xe`. These names say nothing about what they hold, so the conversion is hard to follow. Give them descriptive names without changing any behaviour.

When the user enters text in `codepop`, the handler parses it as a double into `x`, or returns quietly on a NumberFormatException. It reads the spinner position into `xe` and labels the chosen button with `x` and `voltag[xe]`. It then computes the peak in volts as `x * Math.pow(10, val[xe]) / perPeak[which]` and updates the other buttons from that. The logic is sound, but `x` and `xe` hide that one is the value the user typed and the other indexes the unit tables. Similar spinner-index variables elsewhere are getting descriptive names as well.

I'll rename them to `entered` and `enteredUnit`. That keeps the link between the value and its unit visible, and it avoids confusion with the `peak` that is computed from them. The names are purely local, so nothing outside the handler changes. The order of operations, the handling of empty and non-numeric input, and the button text all stay identical. A test only needs to confirm that the button labels for a given input and unit come out the same as before.